The ad action classes such as ShowBannerAction get the Tapsell mediator through QrCodeWriter, an unrelated and confusingly named helper. They call the controller's opaque method b, and they are internal, so callers outside the module cannot use them. The lookup and call sites should read clearly, and these actions should be usable from outside the module.

Today ShowBannerAction.invoke gets the mediator from QrCodeWriter.getTapsellMediator, which returns early when there is none. It then casts the mediator to MediationDependencyProvider, takes the waterfall controller, and hands a BannerAdLoader to handler.b under adId. A QR-code writer that owns the mediator lookup is unclear, and so is b. I'm moving the lookup to MediatorLookup.getTapsellMediator and calling the controller through whenReady. The early-return-on-null behaviour and the "Unable to show banner ad." message stay the same.

The same pattern runs through the sibling actions: the show, request, destroy and consent actions. They all need the same lookup rename and the same drop of internal, so no action keeps using the old helper. The ServiceHolder import is still needed, but it now aliases AdInteractionListener, and I should check that the callback type still matches. A test should confirm two things. With no mediator, nothing reaches the controller. Otherwise, whenReady receives adId and a BannerAdLoader.